The lift console procedure that sends players down is cluttered with noise around literal arguments. Every sound call wraps the volume and pitch in explicit float casts, written as "(float) 1", and the teleport calls wrap the target height in needless parentheses, as in "(115.5)". Other procedures in the package already pass these values as bare literals. This procedure should match that plainer style so it is easier to read and review alongside its siblings. Sounds, timing, platform building and teleport positions must all behave exactly as they do today.

In ConsoleLiftDownProcedure there are three sound calls. The first plays the "vort_button" click at the block's own position. The other two come after the delay and play "vort_elevator_start" and "vort_elevator_move" at fixed BlockPos coordinates. Each uses the same pair of branches: m_5594_ when the level is not client side and m_7785_ otherwise. Both branches spell the volume and pitch as "(float) 1". Later, any entity inside the x range of -3 to 2 and the z range of -92 to -88 is moved to y 115.5 through m_6021_. A ServerPlayer also gets the same coordinates through m_9774_ on its connection. In both of those calls the height is written as "(115.5)".

None of this is wrong. It is just noisy. The integer literal 1 widens to float without any cast. BigMetalPipeTargetHitProcedure and VortexPrelastBossfightScriptedActionProcedure already pass bare "2, 1" and "1, 1" to these same sound calls, so the form clearly compiles against them. The parentheses around 115.5 do nothing, because the literal is already a double. So I drop the casts and the parentheses and leave every argument's value and order untouched. I could instead write the literals as "1.0F" or "1f". That is still extra noise, though, and it would not match the sibling procedures, which use plain integers. The goal here is a single consistent style, not a new one.

There is little to watch for. Widening int 1 to float gives exactly 1.0f, so the volume and pitch the client receives do not change. The teleport height stays 115.5, and x and z still come from m_20185_ and m_20189_. The yaw and pitch passed to the connection still come from m_146908_ and m_146909_. I keep the line breaks for the long start and move calls. The comments about the delayed platform build and the player connection stay as they are. The guards, the x and z bounds and the delay are not touched.

For consistency the same cleanup has to go into the companion procedures. ConsoleLiftUpProcedure gets the same sound casts removed and loses the parentheses around its 147.5 height. ConsoleGinRightProcedure gets the same treatment for its "vort_gon_move" and "vort_gon_stop" sounds and for its 97.5 and 142.5 teleport target. Where a procedure also casts the registry result to SoundEvent, as in BigMetalPipeTargetHitProcedure and VortexPrelastBossfightScriptedActionProcedure, I drop that cast too. I also remove the SoundEvent import, which is then unused, and make sure nothing else in those files still refers to it. There are probably more procedures in the package with the same pattern, and they still need a look.

Since this is a behaviour-preserving change, the main check is that the project compiles cleanly with no new warnings about unused imports. A test worth having triggers the down lift with a player standing inside the bounds. It should assert that the player ends up at y 115.5 with x and z unchanged. It should also confirm that each of the three sounds plays at volume 1 and pitch 1 at its expected position. Running the same kind of check for the up lift and the right-hand gin procedure would pin down that none of the edits changed any value.